Taking a photo with the camera never delivers the picture to the game. The camera intent is launched without telling the camera app where to save the full-size image, so nothing lands at the file the app later reads. The "camera" option should hand the game the real photo, scaled and saved the same way a gallery pick is. Bad pictures should still produce an error.

Today `PhotoSelect` starts `MediaStore.ACTION_IMAGE_CAPTURE` with no extras. Afterwards `grabImage` assumes the shot sits at "photo.jpg" in `getExternalFilesDir(null)` and decodes it from there. But nothing ever tells the camera to write there. Without `EXTRA_OUTPUT` a camera app at most returns a small thumbnail in the result data, and that path is ignored. The existing test only passed because it renamed a file into "photo.jpg" itself. The fix is to pass that same file as `EXTRA_OUTPUT`. I could hand over a plain `Uri.fromFile`, but on newer Android versions sharing a file:// URI with another app is refused. So I expose the file through `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`. This means the manifest probably needs a matching provider entry, with paths that cover the external files dir. Both the launch and `grabImage` must agree on the location, so I pull it into one `cameraFile` helper rather than repeating the `new File(...)`. If the provider isn't configured, `getUriForFile` throws. That lands in the existing catch and reports through `onPhotoError`, which is acceptable.

The test should act as the camera app. It fetches the started intent, writes a real PNG through the content resolver to the `EXTRA_OUTPUT` URI, and returns RESULT_OK. It should then expect a second `Engine.onLoadPhoto` with the saved path. Invalid image data should be disallowed from the start, so that an unwritten file would fail to decode instead of passing silently.